The update-check dialog in VersionUtil relies on its own private version-comparison logic. The project also has a shared update utility that compares version strings, so the two can drift apart and disagree about whether a newer version exists. The dialog should decide "newer version available" using the same comparison as the rest of the app.

Right now VersionUtil has a private static compareVersion that splits both strings on dots and pads the shorter one with "0". It compares each segment numerically via Long, falling back to string comparison when a segment isn't numeric. showDialog pops the "检测到新版本" dialog only when serverVersionName is non-null and that comparison returns less than zero. Keeping a separate copy here means any fix or rule change in the shared CheckUpdateUitls comparison never reaches this dialog. So I'll delete the local helper, import com.elraro.util.CheckUpdateUitls, and call its compareVersions with the same argument order and the same "< 0" test. The null check on the server name stays as it is.

I haven't confirmed that CheckUpdateUitls.compareVersions handles uneven segment counts (like "1.2" vs "1.2.0") and non-numeric parts the way the old helper did. That needs a look, along with its return sign convention. A test should check that the dialog shows only for a strictly greater server version. It should also check equal versions with different segment counts, mixed numeric and text segments, and multi-digit numeric segments such as "1.10" vs "1.9".